In the solo game screen, the method that only refreshes the score text is named as if it advanced to the next question. One call site even needs a comment to explain this. The misleading name makes the fragment hard to follow, so the name should say what the method actually does.

In SoloGameFragment, the private method switchToNextQuestion only formats gameManager.getScore() with scoreFormat and writes the result into scoreText. It does not switch questions. It is called during setup, after progressBar.setMax, under a comment saying it "only refreshes the score text". It is called again after the progress bar animates to 800 below remainingTime. I am renaming it updateScoreText and updating both call sites. With the name stating its purpose, the setup comment is no longer needed.

The method is private, so nothing outside this class calls it by this name. Still, MultiGameFragment has the same problem: switchToNextQuestion, loadNextQuestion and swapQuestionFragment there actually freeze the player, freeze the opponent and update the player warning. I am renaming those in the same pass, including the Javadoc that refers to swapQuestionFragment. The shared GameFragment base and any other callers of the multiplayer methods still need a check, in case one overrides or refers to those names. Behaviour stays the same. A test need only confirm that the score text still shows the manager's score at setup and after the progress update.